The report tests drive parts of the UI in ways a user never could. Dialog buttons and options are clicked straight through `performClick`. Work-plan rows are built fresh from the ListView adapter and tapped while detached from the screen. As a result, the tests can pass on views that are hidden, stale or never laid out. I want these flows driven through the views actually on screen, the way a person taps them. I also want coverage of two gaps: picking a date with no reports should list nothing, and deleting a work-plan row should leave the saved report with only the remaining plan.

Right now the report tests click dialog contents (the week option, the date picker's positive button, the photo and file choices) with `performClick`. That fires the listener regardless of whether the view is visible, enabled or attached. For the work-plan ListView it is worse: the test calls `plans.getAdapter().getView(i, null, plans)`, which inflates a brand-new row that is not part of the list. The local `shown` helper only walks that orphan row's parents to check visibility, and `tapShown` asserts that before clicking. So the test observes the adapter's data, not the rows the user sees.

The fix is to go through the shared tap helper the flow base class already uses, `userTap`, and to read rows with `plans.getChildAt(i)`. Those are the attached children after layout. Once the test works on real children, `View.isShown()` does what `shown` was approximating, so `shown` and `tapShown` can go. I considered keeping `getView` and merely strengthening `shown`, but a detached row can never reflect an adapter refresh. After tapping the add control the list re-renders, so I need `waitFor(() -> plans.getChildCount() == 2)` rather than an immediate adapter count. One read of `getView(0, ...)` for the first row's chosen person can stay. It only checks bound data, and that is still valid.

Deleting a row is the behaviour I most want pinned down. After the second row gets "王五", tapping its `delete_iv` should leave one child, and that child's `work_plan_ll` (the add control) should be shown again, because it is the last row now. Before that tap I probably need to let pending layout run, since the pick dialog just closed and the children may not be rebuilt yet. A trivial `waitFor(() -> true)` should flush the main looper. I still need to confirm `waitFor` idles the looper even when the condition is already true.

Deleting changes what gets submitted, so the detail check further down has to change with it. The report detail screen currently expects two entries in `plan_rv`. Now it should show exactly one, assigned to "李四". `plan_rv` is a RecyclerView, so I wait until `findViewHolderForAdapterPosition(0)` is non-null, assert `getItemCount()` is 1, and read `name_tv` from that holder. Checking the name, not just the count, proves the surviving row kept its person and the deleted one didn't overwrite it.

In the date-filter test I add a case where nothing matches. I open the picker again, set 2002-03-06 (month index 2), and confirm through `userTap`. Then I wait for `num_tv` to read "0" and assert `rows(days)` is empty. This catches a list that keeps the previous date's two rows when the fetch returns nothing. Waiting on the counter rather than the list avoids passing before the refresh lands.

The photo and file choices on the appendix dialog get the same `userTap` treatment, and so does the week option in the create-report dialog. If `userTap` refuses views that aren't shown, any of these dialogs not being displayed will now fail loudly. That is the point. No other file needs touching, assuming `userTap` is already available from `AppFlow`, which I should double-check.